In the sticker screen, the streams opened to decode a tapped sticker from assets and the photo the user picks are never closed. Each tap or pick leaves a stream open until garbage collection. Both should be released once decoding finishes, and errors while reading the picked photo should be handled just like a missing file.

Right now onItemClick opens an InputStream from getAssets().open(name), decodes it with BitmapFactory.decodeStream and passes the bitmap to stickView.addSticker. The stream is never closed. onImagePicked does the same thing with getContentResolver().openInputStream(m.uri) inline, and it catches only FileNotFoundException. Every sticker tap and every photo pick therefore leaks a descriptor, and on StrictMode builds this probably shows up as leaked-closeable warnings. Closing both streams in try-with-resources fixes this and is the smallest change.

With try-with-resources, close() can throw IOException. For onImagePicked that means the catch has to widen to IOException, and FileNotFoundException is a subclass, so the missing-file case is still covered. Its import is no longer used and can go. onItemClick already catches IOException. The bitmap is fully decoded before the stream closes, so selectedBitmap, mainImage and addSticker still get the same result. One edge case stays as it is: openInputStream may return null, and the try-with-resources handles a null resource without trouble. A test could check that picking an image still sets the main image, and if the test setup can inspect it, that the stream is closed afterwards.